When the map screen is paused without being stopped, for example while a dialog covers it, the screen-off, screen-on and connectivity broadcasts stop reaching the event center after it resumes. These events should keep arriving after any pause/resume cycle, not only after a full stop and restart. The existing broadcast test should also cover that case.

The activity test for broadcasts currently starts the activity once, sends SCREEN_OFF, SCREEN_ON and CONNECTIVITY_CHANGE, idles the main looper and checks that the matching sendEvent calls show up. That only covers the first registration. In NewMapActivity, pauseLifecycle unregisters the screen receiver, but resumeLifecycle only calls lifecycleHelper.onResume. Registration probably happens only on the start path. A pause with no stop, such as under a dialog, therefore leaves the receiver gone after resume. The fix is to call registerScreenReceiver from resumeLifecycle so that registration mirrors the unregister in pause. I would not tie the unregister to stop instead. registerScreenReceiver still needs a look to confirm it tolerates an extra call after start without registering twice.

I am extending the test rather than adding a new one. It runs two rounds. Each round clears calls, sends the three broadcasts, idles the looper, asserts screen:off, screen:on and some network: event, and then drives controller.pause().resume(). The second round therefore pins delivery after a pause with no stop, and clearing calls keeps the first round's events from satisfying the second round's checks.